The payment-method picker, the synthesis-time picker and the customer-service picker each build the same white, rounded, 280dp-wide list of centred rows in code. Each carries its own copy of the styling and its own dp conversion. The copies can drift apart: one dialog's title already gets a click listener while the others clear it. I want these pickers to share a single definition of how a choice dialog looks and behaves, so that a styling fix lands everywhere at once. The payment picker must look and work as it does today: the same rows, the same highlighting of the selected method, and it still closes when tapped outside.

Today `PayTypeDialog.onCreate` does everything itself. It creates a vertical `LinearLayout`, gives it a white `GradientDrawable` with an 8dp corner radius, and adds a grey title row, "选择支付方式". It then adds one row per pay type through `addType` and a "确认支付" row. Finally it calls `setContentView` with a 280dp width and `setCanceledOnTouchOutside(true)`. Rows come from a private `createItem`, which makes each one centred, 16sp, 50dp high, #333333 and clickable by `this`. A private `dp` helper uses `TypedValue`. `TimeSelectDialog` and `CustomerServiceDialog` hold near-identical copies of both helpers.

That duplication is the real problem. I'm moving the container setup into `BaseDialog.setChoiceList()` and the row creation into `addChoice(list, text, listener)`. In `addChoice`, a null listener means a title: the row is grey and gets no click listener. Here the title is added with a null listener, and every pay type plus the confirm row gets `this`. That lets me delete `createItem`, `dp`, the inline background code and the imports they needed (`Color`, `GradientDrawable`, `TypedValue`, `Gravity`, `ViewGroup`). `addType` now just stores the row `addChoice` returns in `items`, alongside its type in `types`. `confirmView` keeps its reference, so `onClick` still matches the views the same way. I considered a shared subclass, but these dialogs already extend `BaseDialog`, and protected helpers there are the lighter fit.

There are a few behaviour details to check. `setChoiceList` calls `setContentView` before any rows exist. Children added to an already-attached `LinearLayout` lay out normally, so the order shouldn't matter. `addChoice` paints every listener-backed row #333333. `refreshSelection()` still runs after all rows are added and recolours the selected type to #FF5F44, so the initial highlight holds. The old title got `setOnClickListener(null)`, which probably still made it clickable and let it swallow taps. Now it simply has no listener, and I don't think anything depends on that. Pixel sizes now come from `DensityUtils.dip2px` rather than an `(int)` cast of `applyDimension`. That may round differently by a pixel, and I still need to confirm what `dip2px` does. The conditional WeChat row under `isWxPayEnabled` stays exactly where it is, so the row order is unchanged.

The two sibling dialogs get the same treatment, and `BaseDialog` needs the new imports plus `DensityUtils`. One thing in `CustomerServiceDialog` needs a look. Its title used to get `this` as its listener through `createItem`, but now it has none. That seems right, but its `onClick` should not have relied on the title.

A test should open `PayTypeDialog` with an order and check a few things. The title, the Shengbi and Alipay rows, and the WeChat row only when WeChat pay is enabled should appear in the same order as before. Each row should be 50dp high in a 280dp-wide dialog. The discount amounts should carry the "声币" or "元" suffix. The selected type should render in #FF5F44 and change on tap, and "确认支付" should still reach `onClick`. Tapping the title should do nothing, and tapping outside should dismiss the dialog.